The gallery screens still cast the result of every `findViewById` call explicitly: the thumbnail grid, the recycler, the ad banner container, the photo pager and the photo viewer fragment. Those casts are now redundant, and the IDE flags each one as a warning. The lookups should read cleanly without the noise. Views must still bind and behave exactly as they do today.

In the gallery activity, the thumbnail lookup in the adapter and the `recyclerView` lookup in `onCreate` are wrapped in casts. The `contentAdLayout` lookups in `onCreate` and `onDelayedAdLoad` are too. The content activity and `PhotoViewerFragment` do the same for the pager, the banner container, the photo and the caption. Both `findViewById` on an activity and on a View are generic in the target type, probably since the compile SDK moved to API 26. So the compiler infers the type from the assignment, and each cast adds nothing. I'll drop the casts wherever the result goes straight into a typed variable or field.

The one place I leave alone is the inline `((TextView) view.findViewById(R.id.photo_title)).setText(...)`. There is no assignment target there, so inference has nothing to go on and the cast is still needed. Runtime behaviour doesn't change. A wrong layout ID or type would still throw ClassCastException, just at the assignment through the implicit generic cast. The null checks on `thumbnail` and `recyclerView` stay as they are. No new test is really warranted. The existing screens opening, the grid showing thumbnails, the pager swiping and the banners loading in both activities is enough to confirm that nothing regressed.